The logic that splits a bus-line POI name such as "1路(A-B)" into a line name and a start–end description is copied in several screens: line search, the line page and the transfer view. Each copy slices the string by hand. That makes the copies easy to let drift apart, and a fix to the parsing would have to be made in every one of them. The parsing should live in one shared place, with the same behaviour in every screen.

In LineSearchActivity, each BUS_LINE POI has its name split at the first "(" and the last ")". If a "(" exists and the ")" comes after it, the text before the bracket becomes model.name and the text between the brackets becomes model.Address. Otherwise the whole name is the line name and the address is the empty string. LinePage has the same block feeding a SimpleModel, and Transfer has it feeding the "name" and "info" map entries. I am moving this into a static helper on MyHelper, which already holds small shared utilities. It returns an android.util.Pair of name and address, so each caller just reads first and second. A Pair is enough for two strings; a new model class would be more than this needs. Returning SimpleModel would not work for Transfer, which fills a HashMap.

The helper has to keep the exact conditions of the current code: firstIndex >= 0 and lastIndex > firstIndex, with the address empty rather than null when that fails. That way a name with no brackets, a name with only a ")", or one where ")" comes before "(" all still give the full name with an empty address. Nested brackets still take everything from the first "(" to the last ")". The three call sites need the Pair import, and LineSearchActivity also needs the MyHelper import. A test should cover "1路(A-B)" → ("1路", "A-B"), a name with no brackets, a reversed ")(" order, and nested brackets.